The location-upload code in LocalUpLoad builds the JSON body for the personal-location upload in a local variable named `contentXXX`. The name reads like a leftover placeholder and makes the method harder to follow. It should get a plain, descriptive name. Behaviour must not change: the same payload still goes to both endpoints.

In the location callback, the code builds a JSON string with lat, lng, the quoted nickname, the portrait uri and sex. It stores the string in `contentXXX` and passes it twice to `SealAction.send_data.sendData` with `Http_Send_Data.POST`. The first call goes to the map insert endpoint and the second to the personal-location store endpoint. The purpose of the suffix is unclear. It tells a reader nothing, and it invites the question of whether a second, "real" content variable exists somewhere. I'm renaming it to `content`, which is the simplest name that says what it is. This fits the tidy-up I'm doing elsewhere, such as the `mark1` to `overlay` renames in RoundMapActivity.

This is a pure rename inside one method, so the only thing to get right is updating every use. That means the declaration and both `sendData` calls. I need to check that no other local named `content` is already in scope in this method, because a clash would cause a compile error. The string building, the URIs and the request method stay as they are. A test, if any, should pin down that both POSTs still receive an identical body with the expected fields. Mostly, a clean compile is what confirms this change.